When an incoming URL is matched against a parameterised path, the values captured for path parameters come through exactly as written on the wire, still percent-encoded. A request to a path like /items/a%20b gives the parameter "a%20b" where "a b" is expected, while query parameters are already decoded. Path parameter values should be percent-decoded the same way as query values, including the byte-array handling, except that a literal '+' in a path must stay a plus instead of turning into a space.

In WebUrlFieldExpander, findPathSegments runs the compiled pattern over the actual path and, for each capture group, wraps matcher.group(i + 1) as-is in a MatchedSegment named after the matching PathSegment's parameter. Nothing decodes it. Query values do go through the private decode helper, which also turns byte-array parameters into hex of the decoded bytes. Because decode is typed to take a QuerySegment, path segments cannot use it.

I want to reuse decode instead of writing a second decoder, so path and query values follow one set of rules, byte arrays included. To do that I widen its parameter to ISegment, on the assumption that decode only needs what the shared segment interface offers and nothing specific to QuerySegment. I need to confirm that, and also that PathSegment implements ISegment. decode can throw GHException, so findPathSegments has to declare it, and its callers must handle or pass it on.

The tricky case is '+'. Form-style decoding treats '+' as a space, which suits query strings but is wrong in a path, where '+' is a literal plus. Rather than add a mode flag to decode, I escape every '+' in the captured value to %2B first, so decoding gives back a plus. Tests should show that %20 in a path value becomes a space, that a literal '+' stays '+', that %2B also decodes to '+', and that a byte-array path parameter comes out as hex the same way as a query parameter.